Response handlers across the app test the server's success code as the bare literal 10000, and at least one also tests 11000. When the same magic number is scattered through every screen, it is hard to read and easy to get wrong. Every check should refer to one shared, named definition of the response codes.

In this fragment, handleFavouriteResult flips the favourite flag only when result.getErrorCode() equals 10000. Any other code shows the server's message and leaves the state as it is. The same bare 10000 appears in the push service, the settings screen, the crop screen, the order lists and the recommendation fragments. The order construction list also treats 11000 as an acceptable empty result. Nothing names these values, so a reader has to know what they mean.

I prefer a shared constant on BaseBean (CODE_OK, and CODE_EMPTY for 11000) over a helper method or a local constant per class. A constant drops straight into every existing comparison, including the != checks, with no change in behaviour. It also gives one place to change the value. Each touched file needs the BaseBean import. I am not editing the comments that still say 10000, so they should probably get a look. A test should pin down that CODE_OK equals 10000, that CODE_EMPTY equals 11000, and that the favourite toggle still happens only on success.